The job tests drive rows and buttons by calling performClick directly. For RecyclerView rows they first force a hand-written measure and layout at a fixed size. That skips what a real user does: the row must actually be laid out and displayed, and the tap goes through touch delivery. Tests should click only what is really shown, the way a user would, so they catch real UI breakage.

The search test now waits for the community list request, checks the sent JSON, and then measures and lays out the RecyclerView itself at 1080 by 1920. It then calls performClick on the communityToggle view inside the first row's holder. Forcing layout by hand hides whether the list ever draws its rows. performClick also skips the touch path, so a view that is covered, disabled or off screen still "works" in the test. The other job tests follow the same pattern.

I drop the manual measure and layout and its View import. Instead I wait through LocalServer.await until findViewHolderForAdapterPosition(0) is non-null, failing with "row not shown" if it never appears. Then I tap the toggle through LocalServer.tap, the same helper the sibling tests switch to. That helper probably needs to deliver a real touch to the view. The existing assertions that the activity finishes with result code 668 stay as they are, and they now pin down that a genuine tap on the visible row returns the choice.